The Dagger provider factories in the app modules implement an interface named a_2, imported from a.a, and expose a method named a(). Those names are unclear. The factories should instead implement Dagger's Factory contract with the standard get() method, so they read and interoperate like normal Dagger-generated factories.

RegisterViewModelFactory implements a_2<RegisterViewModel>. Its a() delegates to module.provideRegisterViewModel(), and its static create() returns an a_2. The name a_2 says nothing about what the type is for. I want this factory, and the related ones in both module packages, to implement dagger.internal.Factory instead. Factory's provider method is get(), so a() has to be renamed at the same time, along with the create() return types and the constructor comment that says a null module fails "when a() runs".

The behaviour stays exactly the same. The assert on the module is still the only check in the constructor. With assertions disabled, a null module is stored and only fails when get() is called.

Any caller that invokes a() on these factories, or holds them as a_2, probably also needs updating, and I still need to check for those. Existing component or injection tests should be enough to confirm that get() still returns the module's RegisterViewModel.